The ad loader class used for the main screen's banner slot is called NativeAdLoader, yet it loads banner ads into a FrameLayout (unit IDs like "YOUR_BANNER_AD_UNIT_ID"). The misleading name makes people think native ads are involved and confuses anyone adding real native ads later. Rename it to reflect that it loads banners, with no change in behaviour.

Today NativeAdLoader holds the activity and several banner unit IDs (adUnitId, primaryUnitId, secondaryUnitId, tertiaryUnitId). Its own doc says a loaded banner replaces the container's content. MainActivity builds one for the bannerAds FrameLayout when the user is not premium. AdRetryLambda walks the fallback chain by branch. Branch 2 loads the tertiary unit and passes on a retry with branch 1. Branch 1 loads the secondary unit and passes on a retry with branch 0. Branch 0 loads the primary unit and, as the last step, wraps the caller's callback instead of another retry. The only problem is the name, which says "native" while everything inside is about banners. The fix is a pure rename to BannerAdLoader.

I'd rather rename than add a banner subclass or a type alias, because keeping both names alive keeps the confusion. For the same reason, in AdRetryLambda I only change the import and the three casts on owner, and I leave the retry order and the callbacks alone. Any other file that imports or casts to NativeAdLoader still needs a look, since a leftover reference won't compile. There is no new logic to test, so a clean build plus a quick run of the banner fallback chain on the main screen is enough.